Caught exceptions across the codebase are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a.a`. Readers can't tell what it does. These catch blocks, including the ad click-tracking one in GarageFragmentClickListener, should print the stack trace through the readable desugar runtime ThrowableExtension call, so error handling is understandable.

In GarageFragmentClickListener, the catch around AdStats.sendOrCacheUrls hands the exception to `com.google.a.a.a.a.a.a.a(e)`. The same call, either fully qualified or through an imported `a` class, appears in many other catch blocks: MotorCarBarModel, JsonUtils, EventBus, ErrorReporter, and others. The intent is to print the stack trace, but the name hides that. The readable equivalent is ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I switch to it rather than calling e.printStackTrace() directly, so behaviour stays the same as whatever that runtime helper does.

In this file I add the ThrowableExtension import and replace the fully qualified call. Files that imported the single-letter `a` class need that import swapped, not just added, or a stale import remains. The change has to cover every file using the old helper, including ones I haven't opened yet. Afterwards a search for `com.google.a.a` should find nothing. Behaviour is unchanged, so the checks are that the project compiles and that an exception in the click-tracking path is still caught and printed rather than rethrown.